The three-picture news item builds its Glide options with the unclear single-letter calls `e(...)` and `b(...)`. It also loads each picture through `ImageUrlUtils.getImageUrl`, which is out of step with the other news item delegates that use `formatUrl`. The item should read clearly. It should show the default cover as both placeholder and error image, and it should resolve picture URLs the same way as the other list items. Otherwise the code stays hard to maintain and may not build.

Today the bind method builds one RequestOptions with `.e(R.drawable.cover_large_default)` and `.b(R.drawable.cover_large_default)`. It shares that object across the three picture slots. Each slot with a non-empty URL is made VISIBLE and loaded from `ImageUrlUtils.getInstance().getImageUrl(...)`. The comment says the intent is a placeholder and an error image, so I write those as `placeholder(...)` and `error(...)`, which is what the sibling three-pics list item does. The helper also needs to match. The picture and advertisement items already call, or are moving to, `formatUrl`, so I switch all three loads to `formatUrl` instead of keeping `getImageUrl` alive alongside it. The other delegates are being renamed at the same time (threshold getters, `isHasPicture`, `getOptions`). I still need to check that `getImageUrl` has no callers left before anyone thinks about dropping it.

The rest of the bind logic stays as it is. Empty pictures still keep their slot so the row stays aligned. Visibility is still reset on every bind because a recycled row may have hidden a slot. One options object is still reused for all three loads. A test should bind an item where one picture is empty and two are set. The empty slot should not be visible while the set slots load the `formatUrl`-formatted address. The default cover should appear when a load fails.